The reminder button on the session description screen does nothing when tapped. Users cannot pick when to be reminded about a session. Tapping it should bring up the reminder options for that session, showing the reminder already set and using the event's colours.

Right now the click listener on session_desc_reminder_button in SessionDescriptionFragment is an empty lambda. The fragment already implements ReminderOptionsListener, and sessionViewModel can supply the current reminder through getSessionReminder(). So the missing piece is the UI that lets the user choose a reminder. I'll add a popup class in the session reminder package and show it from the button. It gets the activity, this fragment as its listener, eventColors, the current reminder, and a view inflated from popup_session_reminder with a null parent. I'll show it at the bottom of the fragment's view with Gravity.BOTTOM and zero offsets, like a sheet.

This matches the approach taken for the discussion options, which inflate their own layout and hand it to a popup class rather than using a PopupMenu anchored to the button. A PopupMenu can't easily show the event's colours or mark the selected option. Still to check: the popup layout and its class need to exist, and the listener callbacks must feed the choice back to the view model. A test should pin down that tapping the button opens the popup with the existing reminder preselected.